The shopping cart screen no longer compiles against the current GoodsBean. The bean holds the item count, commoditynum, as a String and the level minimum, levlowest, as a double. The cart code still treats both as ints. It seeds the amount stepper with them, writes stepper changes back into the item, does the add/subtract after a server update, and multiplies the count by the price for the total. The cart needs to build and behave as before: same counts on screen, same stepper minimum for pricetype 1 items, same running total. The bean's field types stay as they are.

The cart adapter in ShoppingCartActivity passes item.getLevlowest() to AmountView.setMinAmount and item.getCommoditynum() to setNum. It also hands the stepper's int amount straight to setCommoditynum, both in the change listener and in the keyboard-hide callback. getTotalPrice multiplies getCommoditynum() by getPrice(), and the add/sub result handler does plus or minus one on the count. All of this assumes int. GoodsBean now exposes commoditynum as a String and levlowest as a double, so every one of these spots is a type error.

I could change the bean back to int. But GoodsBean is Serializable and shared with other screens, and the string type probably matches what the server sends, so I'd rather adapt the cart. I convert at the boundaries. Counts read from the bean go through Integer.parseInt, and counts written back go through String.valueOf. levlowest is cast to int for the stepper, which drops any fractional part. The pricetype == 1 guard, and the listeners that touch only local state while updateGoodsNum sends the int commodityNum to the server, stay as they are.

Integer.parseInt throws on null, empty or non-numeric strings. Whether the server ever sends such a commoditynum still needs a look, because a bad value would now crash binding or the total. The same parse goes into the order item binding's commoditynum read. GoodsBean also needs the isSelected, getPrice, getName and getPic accessors that the cart and that binding call. A test should pin down a few things. getTotalPrice sums parsed count times price only for selected items. Add turns "3" into "4" and sub turns it into "2". A pricetype 1 item with a levlowest like 2.0 sets the stepper minimum to 2.